The floating user-center view and its base class carry several pieces of dead or redundant code that make them harder to read and maintain. The item list is cast to the type it already has in three places. The red-point "read" flag is written after fetching the current user a second time, even though a user was just checked for null. The base class picks the window's y position through a condition that is always true, with two identical branches. Behaviour should stay exactly the same; the code should just say plainly what it does.

FloatView extends BaseFloatView with ArrayList<UserCenterItem> as its type argument, so the inherited items field should already be that list type. Yet the ItemAdapter constructor call in the setup method, the loop in changeList (through a local qteam variable) and the loop in gotoUserCenter all cast items to ArrayList<UserCenterItem>. These casts are noise and would hide a real mismatch if the generic parameter ever changed. I drop them and iterate or pass items directly. Before that, I need to confirm that items is declared with the generic type in the base class; if it were a raw type, the casts would still be needed.

In the menu-showing path, the method returns early when account or user is null. Then it calls AccountManager.newInstance().getUser() again into user1, null-checks it, and saves the "red_point" + uid flag. I write the flag with user.getUid() directly and keep the existing comment. The key only stays the same if the local user is the same object or identity as the one the account manager returns. That is probably the case, but I still need to check where user is assigned. The null guard can go because the early return already covers it.

In BaseFloatView, the condition yPosition == 0 || yPosition == yPosition is always true, and both branches assign wmParams.y = yPosition. A single assignment is equivalent. The x handling before it is left as it is.

A test should check that the adapter receives the same list, and that changeList still puts the "personal" item of type 1 first. It should also check that gotoUserCenter with a null itemId still opens nothing. Finally, it should check that the red-point key written for a logged-in user has not changed.